When several files with the same name are moved into an album at once, they can be given the same target path. One file may then overwrite another or the move may fail. Each file in a batch needs its own distinct destination path.

Each entity gets its destination in a task on the five-thread executor. That task calls uniqueTargetPath with the album directory, the base name and the extension, stores the result with setNewPath, and then queues the move task on the UI thread. uniqueTargetPath probably checks only against files that already exist on disk. While a batch is being prepared, nothing has been moved yet. So two entities named "IMG_001.jpg" each see a free slot and get the same path. A reservedPaths collection seems to exist for this, but these two branches never add to it. I need to check that uniqueTargetPath does consult it.

The fix is to record each chosen path in reservedPaths right after it is assigned, in both the first branch and the later one. I'd rather do that than add a second disk check, because the clash is between in-memory choices made before any file lands. With five worker threads there is a gap between choosing a path and reserving it. reservedPaths must be a concurrent set, and ideally the choose-and-reserve step should be atomic, so that needs a look. A test should move two same-named files into one album and assert distinct new paths.